In the scan-file dialog, two loops work on reversed copies of file-path lists, but the copies are stored in arrays named `id`, which suggests database identifiers rather than filesystem paths. One loop also keeps the current path in a variable called `OsrcPath`, while the matching loop just above calls the same kind of value `esrcPath`. Anyone reading or changing this code has to stop and work out what these values hold. I want the names to say plainly that these are encrypted-file paths, used the same way in both places, with no change in behaviour.

There are two places that build a reversed copy of a list of encrypted-file paths. The first takes the copy from `lostEncryptFileList` while matching against names in the database. The second takes it from `mCheckedFileEnItems` while importing files, where it calls `getFileInfos` for each one that exists and `insertDBs` when that returns file info. Both store the copy in an array called `id`, yet the elements are full paths. The matching loop reads them into `esrcPath` and builds a `File` from each. The import loop reads them into `OsrcPath`, which makes it look like a different kind of path, maybe an original and not an encrypted one. Nothing in the code supports that reading. The values come straight from `mCheckedFileEnItems`, and the surrounding comments call them files to process.

The fix is a rename and nothing more. Both arrays become `paths`, and `OsrcPath` becomes `esrcPath`, so both loops use the same word for the same thing. I also thought about iterating the lists in reverse directly and dropping the copies. That would change the logic, though. The copies exist because entries are removed from `mCheckedFileEnItems` and `lostEncryptFileList` during the walk, and the comments say so. Keeping the arrays and only renaming them leaves that removal-safe pattern as it is.

Each array is local to its own block, so reusing the name `paths` in both places causes no clash. In the import block, `esrcPath` is declared as a local there, apparently separate from the matching block's variable. I still need to check that no other `esrcPath` is already in scope at that point in the enclosing method. Every use has to move together: the `exists()` check, the `getFileInfos` call, and both `mCheckedFileEnItems.remove` calls. The loop bounds, the `mIsCancel` checks, the progress value `i + 1L` and the `mErrorCount` increment all stay exactly as they are.

Since behaviour does not change, a test only needs to show that it is the same as before. A scan should still match names case-insensitively, import existing files, count missing ones as errors, and leave the unprocessed files in the list after a cancel. The existing behaviour checks, if there are any, should pass without edits.